The room repository's method and parameter names don't match what the methods actually do. Callers are sending gifts through something called submitRoomOperation. They set a room topic through submitForKey, toggle the microphone through loadUserChatMessage, and buy a room background through sendGiftMessage. Many other methods have the same problem. Anyone reading a call site has to trace the arguments to work out what a request is for, and it is easy to pass values in the wrong slot. The repository's public methods and their parameters should be named for the real operations, with no change in behaviour.

The repository wraps apiService calls, and most of its public names describe something other than what the callers use them for. submitRoomOperation and submitRoomOperationExt take roomId, openRtcUserID, type, userId, trans_rights_to_admin, is_ote_quote and is_clean_room. The view model, however, feeds them a room id, a destination uid, a gift id, a count and flags, and its own javadoc talks about a "mustLeave" branch. The same mismatch appears elsewhere. loadMicState is called with a rid and 1 to put a user on the mic. loadUserChatMessage receives 0 or 1 for open and close mic. loadMicCount is used to remove a room host. loadRoomMessage and loadSilentMessage take a uid. submitRoomMember carries report fields. sendGiftMessage carries a background id, a price id and a room id. One repository comment even warns that loadUserInRoomKey calls hostLeaveMic despite its name.

The cause is purely naming. Each method forwards its arguments positionally to an apiService call, so the wire behaviour is set by argument order, not by the labels. I'll rename each repository method and its parameters to match how the callers actually use it. Examples are sendGift, sendMultiGift, updateRoomTopic, upMic, hostLeaveMic, changeMicVoice, applyDownMic, setMicMute, setUserMute, removeRoomHost, followUser, unfollowUser, reportUser, setRepresent, setPkGameStatus, cancelRoomManager and buyRoomBg. The argument order handed to apiService stays exactly what it is today. Where a javadoc contradicts the new name I'll rewrite it: the 关注列表 and 粉丝列表 comments become 粉丝周榜 and 粉丝月榜, and 加载麦位状态 becomes 上麦. I'll also drop the comment that excuses the hostLeaveMic mismatch, since the method is now called hostLeaveMic.

I'm leaving the apiService method names as they are in this file (getMicState, getUserChatMessage, kickUserOrder and so on). Renaming the service interface would spread the change across more files and endpoint declarations. Fixing the repository and view-model layer first is where readers actually get lost. The misleading service names remain and probably deserve a separate cleanup.

The main hazard is order. Several renames relabel parameters whose positions must not move. updateRoomSetting goes from (roomId, muteDuration) to (status, roomId). loadMicCount(room_id, mic_number) becomes removeRoomHost(user_id, room_id). The existing callers already pass status first and user id first, so only the names change, and the forwarding order to apiService has to be copied exactly. Another trap is loadLeaveRoomStatus. It shares the getUserChatMessage endpoint with what becomes changeMicVoice but passes a user_id, so only its comment reference changes. applyDownMic's comment should say it carries only the room id, because that is what the callers supply.

Every caller moves with the repository. RoomViewModel gets matching names: sendGift with a multi flag, updateRoomTopic, upMic, hostLeaveMic, updateRoomSetting, loadWeekFens and loadMonthFens. Its sendGift javadoc describes isAll in place of wishingId. The fragments and views then call the view-model methods by their new names: RoomManagementFragment, RoomManagerFragment, RoomHostFragment, RoomMicLayout and SelectRoomBgDialog. I still need to check the remaining view-model entry points, such as requestDownMic, removeRoomHost, cancelRoomManager and buyRoomBg. Each should delegate to the right renamed repository method, and nothing should still reference an old name.

A test should mock apiService and check, for each renamed repository method, that the arguments arrive in the same positions as before. The cases most at risk are updateRoomSetting, removeRoomHost, cancelRoomManager and setPkGameStatus. It should also confirm that the view model's sendGift routes to sendMultiGift only when multi is true and that isAll is dropped on the other branch. Beyond that, a full build will show whether any call site was missed.